In YoutubeDL.execute, the local names clazz and obj shadow the wrapper's own clazz and obj properties, so the reflective call needs this. qualifiers and reads confusingly. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Inside execute, the code loads the library's DownloadProgressCallback interface into a local called clazz. It then builds a Proxy that forwards onProgressUpdate to our callback into a local called obj. Those names collide with the class's own clazz and obj properties. The final reflective call therefore has to write this.clazz and this.obj to reach the wrapper's members, while the bare names mean the callback pieces. A reader can easily mix the two up. I'll rename the locals to callbackClass and callback. Then the invocation can use plain clazz and obj for the wrapper, plus callbackClass and callback for the adapter. I prefer this over keeping the old names and adding more this. qualifiers, because the shadowing itself is what causes the confusion.

Nothing else should move. The proxy handler still prints handler errors instead of throwing them. The safe-call chain on clazz still does nothing when clazz is null. onFailure still unwraps InvocationTargetException to its target exception. A test should check three things: progress updates reach the callback, a throwing handler doesn't break the download, and an exception from execute reaches the caller unwrapped.